ClassItemButtonView still calls ScreenRouter entry points by names that no longer match the router's current navigation methods. The review button and the ultra-only "More info" link should open the review screen and the ultra information sheet, the same way other screens already do.

For a finished class whose booking has needReview set, the button currently calls ScreenRouter.openClassReview with the context and the class model. In bindMoreInfo, the tvMoreInfo link in the ultra-only layout calls ScreenRouter.showStudioInfo with the fragment manager. The router's call sites are moving to one naming scheme. StudioItemActivity's identical ultra-only "more info" link uses openUltraInformation, and ProfileFragmentNew's review branch uses openSendReview. This view probably no longer builds against the router. Its "more info" link also points at studio info rather than the ultra information the neighbouring screen shows.

I only swap the two calls for openSendReview and openUltraInformation, keeping the same arguments. The needReview check, the visibility guard from isUltraOnlyStudioLocked and the repeat-booking branch stay as they are. I don't add aliases in ScreenRouter: keeping the old names would let the drift come back. Other call sites should be checked for leftover old names. A test should pin two things. The review button on a class with needReview opens the review flow. Tapping "more info" on a locked ultra-only studio opens the ultra information sheet.